Several editor behaviours are wrong. When the app opens, the undo and redo buttons are not dimmed to match the edit history, and after the activity is recreated they may not match it either. Converting text to a checklist drops a "=>" from the middle of a line, not only from its start. Undoing a backspace that joined two checklist lines adds a checkbox that was never there. In full screen with only the note showing, BACK does not bring the notes list back. Each of these should behave as expected, and the editor tests should prove it.

The back handler in MainActivity has a comment saying it restores the notes list if it is hidden, but the condition is `fullScreen && !noteShown`. That is the case where the list already fills the screen and the note is hidden. With the note alone on screen, which is the case the comment means, BACK falls through to the exit path. The condition should test `noteShown`. The + button has a matching problem: it calls `updateLayout(true)` whenever `fullScreen` is set. It should do that only when the note is hidden, so that + with the note alone opens the new slot right there. In the editor test I rename the back test and flip the stored `IS_NOTE_SHOWN` to true. Then I check that `layoutList` becomes visible, that `IS_FULLSCR` is cleared, that `exitPending` stays false, and that no toast appears.

The checklist conversion strips bullet marks with `replaceFirst("^->", "")`, then `replaceFirst("=>", "")`, then a general leading-mark pattern. Only the middle call has no anchor, so "eggs => now" loses its arrow even though it is plain text there. Anchoring it with `^` matches the other two calls. I would rather keep those explicit calls than fold them into the character-class pattern, which already takes `=` and `>` as one or two leading marks. I adjust the existing checklist test to use "eggs => now\nham". That shifts the selection offsets to 12–15 for the single line and 0–19 for the whole text, and the expected output keeps the arrow.

Undo and redo replay text through the editor, so EditorTextWatcher sees them as ordinary typing. Take "[ ] apples\npears" joined by a backspace into "[ ] applespears". Undoing it reinserts the newline, and the watcher reads that as a new line after a checklist line, so it probably adds a checkbox. I read `editHistory.ignoreChanges` at the top of `afterTextChanged`, next to the other flags, because later steps set the text again. I return only after the save and the `updateCurrentMatch` call, so saving and search highlighting still run during a replay, but no checkbox is added or removed. The new test joins the two lines and checks that undo restores "[ ] apples\npears" exactly and that redo rejoins them.

For dimming, the history's change listener only fires on an edit, so the buttons keep their undimmed look until then. ResumeRunnable runs after the layout is rebuilt. It probably is the first point where the toolbar children exist, so calling `editHistory.notifyChange()` there brings the alpha in line with the history. It is probably posted, not run at once, which is why the tests idle the looper 200 ms before reading alpha. At launch both buttons should read 0.4. At the end of the undo test everything has been undone, and the history survives `recreate()`, so afterwards undo should read 0.4 and redo 1.

Other fixes go in at the same time. A stored `NOTE_INDEX` equal to the note count is out of range, so the check becomes `>=`. Long titles are cut to 100 characters, where before they only lost their last character. And `ColorPreference` also catches `StringIndexOutOfBoundsException`, because an empty colour string reaches `Color.parseColor`.

Edge cases I keep in mind: a "=>" at the very start of a line must still be stripped. A replay that deletes a line must not strip a checkbox either. And the dimming call must not fail if the toolbar is not built yet.